The text-layout and paging code in the game screen uses fields whose names contradict what they hold. One "saved" field keeps the font, another the width, another the height, but each is named for a different one. The page height is called a line width limit, the text origin and font are called cursor values, and the line and image counts have vague names. The scene-cell drawing routine carries unused and duplicate locals, and its tile sizes are named back to front. Please make the names match their meaning and drop the dead locals, with no change in behaviour.

Right now layoutLines(align, font, string, width, height, save, centered) records its arguments when save is true, but it writes font into savedWidth, width into savedHeight and height into savedMaxWidth. A comment even has to explain the mismatch. The replay call then passes savedWidth, text, savedHeight and savedMaxWidth in that order. That is correct, but only because both ends use the same wrong mapping. The page height is stored in lineWidthLimit and compared against differences of lineStarts values, which are vertical positions. The line and image totals live in count and itemCount3. The text origin that drawLines takes as its x and y sits in cursorY2 and cursorWidth, and the font argument sits in cursorLeft. None of these names says what the value is, so each call site has to be read backwards.

I want to rename the fields by meaning. The fields become savedFont, savedWidth and savedHeight, in argument order. The others become pageHeight, lineCount, imageCount, textX, textY and textFont. With savedFont in place, the replay call reads savedAlign, savedFont, text, savedWidth, savedHeight, which matches the signature. The misleading comment goes away. This is better than keeping the old names and adding more comments, because the same values are read in the paging loop, the page-step routine, drawLines' window tests and three drawLines call sites. Comments would have to repeat the correction at each of those places.

The cell-drawing routine has the same problem in a different shape. It copies baseX, baseY, frameOffset and id into x0, y0, startPos and cellId for no reason. It also declares shift, zero, zero2 and sameId and never uses them in a meaningful way. Further down, c8 and its three masked parts, plus diff inside the coords loop, are computed and then ignored. c1 is set to zero and then immediately overwritten. I drop all of these and use the parameters directly. In layoutLines, currentText is set to null right before being set to the string, so the null store is removed too. In the tiling case, tileW holds getImageHeight and tileH holds getImageWidth, and later tileH is the x step and tileW the y step. I rename them tileHeight and tileWidth to match their sources. The swap for transforms in the 0xca mask then reads as exchanging width and height, and the x loop and the drawX alignment use tileWidth.

The edge I watch most is argument order. drawLines is called as drawLines(cursorLeft, cursorY2, cursorWidth, currentLine), and the layout setup stores drawX into cursorY2 and drawY into cursorWidth. So every call must become drawLines(textFont, textX, textY, currentLine), with textY receiving the centring offset and the anchor adjustments. The tiling renames need the same care. The x step stays the image width, the y step stays the image height, and the swap still exchanges them. Nothing should be reordered by accident.

Nothing outside this file needs changing. I still need to search the file for any remaining reads of count, lineWidthLimit, cursorY2, cursorWidth, cursorLeft, itemCount3 and savedMaxWidth, so that no stale reference survives. A common word like count might also collide with a local, so I check each hit before replacing it.

A test should pin down that behaviour is identical. Laying out a multi-page text should give the same lineCount, last-page start and page count as before. Paging forward and back with the step routine should land on the same currentLine values. Re-running the layout from the saved parameters should produce the same result as the original call. Centred and anchored text boxes should put the origin at the same textY. A tiled cell with a dimension-swapping transform should draw the same grid of tiles.